Every Robolectric screen test (promotions, web page, member-get-member, help, user management, purchases and others) repeats the same setup and teardown by hand: start the fake backend before each test, delete the version message from the user config so the home opens straight on its content, and stop the server afterwards. The boilerplate is copied everywhere and easy to get subtly wrong. The tests should share one reusable way to get a running backend, optionally without the version notice, and shut it down reliably.

Right now PromosTest holds a lateinit BackendServer. A @Before method calls BackendServer.start() and then removes "versionMessage" from the "userConfig" object in server.backend.data. An @After method calls server.stop(). The same block is pasted into WebviewTest, MemberGetMemberTest, HelpTest, UserManagementTest, PurchasesTest and more. Some copies carry a comment explaining why the notice is removed and some don't. I want one JUnit rule that starts the server, lets the caller decide whether to keep the version message, and stops the server no matter what. I'm choosing a rule over a shared base class because Kotlin test classes can only extend one class, and a rule composes more cleanly with Robolectric's runner. Some tests, probably the ones about the version notice itself, need the message left in place, which is why it should be a constructor flag and not always stripped.

In this file I'll declare the rule as `@get:Rule val backend = BackendRule(versionMessage = false)` and keep a `server` getter that delegates to backend.server. That way helpers like promotion(id) keep compiling unchanged. The rule has to expose the server only while a test is running. It should stop the server in a finally block so a failing test doesn't leak a port. The existing tests already exercise it: they should behave exactly as before, with the home opening without the notice.